On the About screen, the app name and tagline are meant to fade in, but they don't. They seem to jump straight to fully visible. The background threads that drive the fade also keep running after the screen is closed. The text should fade in gradually, and the fade work should end when the screen goes away, so it does not outlive the activity.

AboutActivity starts two threads that loop while fadeAlpha is at most 255. Each pass posts a runnable through appNameHandler or appTagHandler, and that runnable calls setAlpha with the raw counter. View alpha runs from 0 to 1, so any value of 1 or more is fully opaque, and that is why nothing appears to fade. fadeAlpha is also a plain int that both threads increment. The increments are not atomic, so they can race. Nothing in either loop checks the activity's state, so the threads keep posting after destroy.

My plan is to make fadeAlpha an AtomicInteger, using get and incrementAndGet. I will divide by 255f when setting alpha. Both loop conditions will also check !isDestroyed(). I am choosing that check over interrupting the threads from onDestroy because I would have to keep thread references for that, and the shared loop condition already exists. A thread asleep at the moment of destroy still finishes its sleep and one more increment before it exits, without another post.

The test builds the activity with setup and settles. It asserts the name's alpha is strictly between 0 and 1, then destroys the activity and settles again. It expects the alpha to stay the same over a further wait.